Address validation at join-up needs to be able to report a bad city, state or postcode, not only problems with the street line. The street-address field's error display has to keep compiling and behave exactly as it does now once those new outcomes exist.

`AddressManualInputEditLayout.setError` turns an `AddressValidationResult` into a message through a `when` that is used as a value, so it must list every enum constant. `Good` is handled before the `when` and only sits in a dummy branch returning `R.string.ok`. Once the enum gains city, state and postcode results, this `when` stops compiling. As I understand it, this layout is only bound to the street line, so those results should never reach it here. The other fields probably get their own error handling, and I still need to check that.

I am folding the three new constants into the existing unreachable `Good` branch and widening its comment. I could use an `else` branch instead, but that would quietly absorb any constant added later, and I want the compiler to keep flagging those. I could also give each new constant its own message here, but that would suggest this field can show them. The street-line mappings for `TooLong`, `InvalidCharacter`, `InvalidPoBox` and `InvalidParcelLocker` stay as they are. Tests should pin those street-line results to their exact `AddressValidationResult`, plus the length bounds for user name and password and the date-of-birth rules.